The hash-scan worker's scheduling branch calls an unclear static helper, `a`, on the transport `DefaultScheduler` instead of its public `schedule` method. On API 24 and above, the duplicate grouping goes through a `MapCompat` wrapper. Both should use the standard APIs directly, so the worker builds against the library's public surface and no longer needs the compat class.

In `run()`, kind 0 calls `DefaultScheduler.a`. It passes the scheduler, then the context (`latch`), the callback (`item`) and the event (`hashMap`). I'll call `schedule` on the scheduler instance instead. `schedule` takes the event before the callback, so I have to reorder the arguments: context, then event, then callback. Getting that order wrong would not compile, because each cast is explicit and the types differ, but it is the easiest mistake to make here. A companion class is being changed to act as the scheduler's critical section, persisting the event and scheduling the upload. That is probably what `schedule` now runs inside, and it still needs a look to confirm the wiring.

In the duplicate branch, the SDK 24 check stays. Above it I'll call `hashMap.compute` directly, and below it the existing append-or-create path is unchanged. `MediaItemCollector` must satisfy `BiFunction` for this to work, which is worth checking. Once nothing references `MapCompat`, its import goes. Tests should pin two things. First, kind 0 forwards the context, event and callback to the right parameters. Second, grouping by hash gives the same lists on both sides of the API check.